In LiveSetupPairFragment, the listener that swaps the two "next" buttons (btnLiveSetupPairNextOne and btnLiveSetupPairNextTwo) sets their visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The code should state the intent plainly, as visible versus gone, so the toggle is easy to follow and harder to get wrong when edited. Behaviour must not change.

Inside the callback, each branch fetches the two buttons through getBtnLiveSetupPairNextOne and getBtnLiveSetupPairNextTwo. A null result goes to Preconditions4.throwUninitializedPropertyAccessException. Then each branch shows one button and hides the other. The visibility calls use the literal integers 0 and 8. Android defines those values as View.VISIBLE and View.GONE. In the first branch button one is made visible and button two gone, and the else branch does the reverse. Because the numbers are magic, a later editor could easily mistype 4 (INVISIBLE) or mix up which branch shows which button.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. The constants compile to the same values, so runtime behaviour is identical. I'm leaving the null-handling and the view1 reassignment as they are, even though the flow is awkward, to keep the change small. View is presumably already imported, since the buttons are typed as View. No new test logic is needed, but an existing UI test checking that exactly one of the two buttons is shown per branch would confirm nothing shifted.